Several callbacks in the app pass mutable state through a project-local holder type with a `value` field. Kotlin code elsewhere captures the same state (the `render` callback, search query, selected date, counter) with the standard Kotlin reference boxes. Because of this, Java callbacks and Kotlin code cannot share one box, and the two representations have to be kept in step by hand. All of these callbacks, including the one that runs the stored render supplier or builds the `"tf"` JSON, should use the standard Kotlin mutable reference so that captured state is one shared object across the app.

`RenderCallable` takes an `ObjectHolder` and an integer `kind`. In `invoke()`, kinds 0 to 2 read `holder.value`. If it is null, they call `Objects2.throwUninitializedPropertyAccessException("render")` followed by `throw null`. The default branch returns a `JSONObject` with `holder.value` stored under `"tf"`. The holder is only a box for a variable that some enclosing code assigns later. The Kotlin side already has the standard box for that: `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, plus `Ref.IntRef` for ints. Keeping a parallel local type means every Kotlin caller, such as `HomeReportLoader`'s `parentTask` or `ScopedFlowCollector` building a `LatestValueCollector`, has to construct the local type instead of passing its own ref.

I am switching the field, the constructor parameter and the local variable to `Ref.ObjectRef`, and reading `element` instead of `value`. I am not wrapping or adapting the old holder, because that keeps two boxes that could diverge. Behaviour does not change: the null checks and the `"render"` message stay, and the default branch still depends on org.json dropping the key for null, so an unset holder yields an empty object. The doc comment is updated to say `holder.element`.

The same rename runs through the callers. In `SearchTextWatcher2`, `SearchTextWatcher5` and `DatePickerCallback` (which also needs `Ref.IntRef` for its counter), the fields change type. In `ClickHandler4`, the object being cast has to become `Ref.ObjectRef`. `SearchTextWatcher2` also calls `get()` on a `Function0`, and that should be `invoke()`. Other files that still construct `ObjectHolder` need a look afterward.

A test should check four things:
- Setting `element` on one ref and invoking `RenderCallable` for kinds 0 to 2 runs the stored value.
- An unset ref throws the uninitialized-property exception for `"render"`.
- The default kind with a null element produces an empty `JSONObject`.
- With a non-null element, the default kind produces the value under `"tf"`.